The adapter for the "my program" list carries some clutter. It imports `ImageView` but never uses it, and it creates a throwaway grid layout manager variable just to set it on the photo list. This should be tidied up without changing how rows or photos display.

In the bind method for each `MyProgramBean` row, the code gets the `photo` RecyclerView. It builds a three-column `GridLayoutManager` into a local variable, sets it, and then sets a fresh `GridViewAdapter` over `item.getActivityPhotos()`. The local is used only once. The `ImageView` import probably has no remaining users in this file, and I'll confirm that before I drop it. Neither change alters behaviour. It is only noise.

I'll pass the new `GridLayoutManager(mContext,3)` straight to `setLayoutManager` and delete the unused import. I'm keeping a new manager and adapter on every bind rather than reusing them, because the existing comment says that is what keeps recycled rows from showing another item's photos. The three-column span also stays. There's no logic to test here. A compile plus a quick look at a list with several photos, to check three-per-row layout and no stale photos after scrolling, is enough.